In Grid_Adapter's getView, the view holder is built, stored on the view as its tag, and then read straight back through a cast into a second variable. The click handler also reaches the context through a needlessly qualified outer-class reference. Tidy this up so the code reads plainly, without changing behaviour.

Right now getView inflates grid_image and fills a MyViewHolder named myViewHolder with the product_title TextView and the img_thumbnil ImageView. It calls setTag with it, then calls getTag and casts the result into a second variable, holder. That round trip always gives back the object just stored, so it adds a cast and a second name for the same holder. I'll build the holder directly as holder, keep the setTag call, and drop the getTag read. In the click handler, Grid_Adapter.this.mContext resolves to the same field as plain mContext, since nothing in the inner class shadows it. The same kind of cleanup is happening in the activity and RestAPI classes.

The comment says convertView is never reused, and that stays true. Switching to reuse would use the tag for real, but it changes behaviour and is outside this tidy-up. Each view still carries its holder as the tag in case something else reads it. A test should check that grid items still show the same name and image, and that clicking one still starts the intent with images, position and size.